The shared Footer composable and the checkout payment view model now use unified parameter names. This bank-transfer collect footer still passes the old names: buttonText, actionEnabled and showProgress to the footer, and checkoutId, referenceCode, bankName and similar to CheckoutXPaymentVM. It no longer compiles. Update it to the new names so the build succeeds and charging by bank transfer behaves exactly as before.

This footer renders Footer with a label of the form "Cobrar (amount)", which it formats in the checkout currency. The button is enabled only when actionEnabled is true and no payment is in flight. The footer shows progress while addPayment is true. On click it sets addPayment and calls checkoutViewModel.addPayment with a CheckoutXPaymentVM built from the checkout id, the currency, a BankTransaction method, the sub-method, the amount, the reference code and the selected bank account's id, bank, type, number and CCI number. Footer's parameters and the VM's fields have been renamed across the project, and other callers already use acceptText, acceptEnabled, acceptButtonState and onAccept. So this caller has to follow, and I map each argument one to one without touching any logic.

For the VM, I map checkoutId to idCheckout, checkoutCurrency to currency, referenceCode to cardReferenceCode, bankAccountId to idBankAccount, bankName to bank, and bankAccountCCINumber to bankAccountNumberCCI. cardReferenceCode is an odd name for a bank transfer, but it is the field the VM exposes, so I still need to confirm that it carries the same meaning. I am not renaming the VM back, because that would break the other callers. A test should check two things. First, that the enable and progress flags still track addPayment. Second, that the built VM carries the same values as before, above all the reference code and the CCI number.